The incoming-call screen's dismiss receiver compares the broadcast's room code against a hand-typed extra key, while the rest of the app uses a shared key. If the two ever drift, the ringing screen stops closing when the call is answered or cancelled elsewhere. Use the shared key, and tidy the nearby comment wrapping and view reference.

In the dismiss receiver's onReceive, IncomingCallActivity reads the room code with the literal "roomCode" and compares it with callRoomCode. A mismatch returns early; a match cancels countdownTimer, stops RingtoneService and finishes. The sender probably writes the extra through MainActivity.EXTRA_ROOM_CODE, so the literal only works while the constant's value happens to be the same string. Reading through MainActivity.EXTRA_ROOM_CODE ties sender and receiver to one definition, which is better than keeping a second copy of the string here. I should confirm the constant is reachable from this class. The null-equals-null behaviour in the existing comment is left as it is.

Alongside that, I rewrap the countdown comment so "30 s" stays on one line instead of leaving a stray "s.". I also replace the fully qualified android.view.View spacer with plain View, which only compiles if View is imported in this file, so that needs checking. A test should send the dismiss broadcast with the matching room code and assert the activity finishes and the ringtone stops, then send one with a different code and assert the screen stays open.